In the credit card application's second input step, the salary crediting account can no longer be chosen. The proof-of-income control now shows that account as a tappable field instead of a dropdown, but nothing answers the tap with a list to pick from. The step also does not restore the salary option when the applicant comes back to it, and does not record the chosen proof-of-income option in the application. The applicant should be able to tap, pick an account from a titled list with the current one marked, and have their income-proof choice kept across the step.

Today the input fragment base class only supplies its layout id and inherits `getApplyModelItem` and `saveModelItem`. The proof-of-income widget has dropped its `Spinner` for a `TextView` that calls the listener's `onSalaryAccountClicked` when tapped. The new step-two presenter pushes the salary accounts to the view through `showSalaryAccounts`. So the accounts reach the view, but nothing lets the applicant pick one. Nothing in this class turns the chosen radio button into the application's proof option, or sets the radio back from it.

I'll put the shared pieces in `ApplyCardInputFragment` so every input step can use them. `showSelectionList` builds a single-choice `AlertDialog`. Its rows are the models' descriptions, and the checked row is the one whose `getAccountNumber` equals the given tag. A null or empty tag leaves the index at -1, so no row is marked. Picking a row dismisses the dialog and calls a small `SelectionListener` with the position, the model and `hasFocus` set to true. The method also takes a type, a hint, a max length and a mode so it fits a wider picker signature, but a plain dialog doesn't use them. I'm choosing this over bringing the spinner back, because the widget now deliberately hands the tap to its host. A dialog keeps the list out of the widget, and the field only shows the result.

For the income option, `toProofIncomeOption` maps the radio to a fresh `ProofIncomeOption`: salary, CPF or upload, each flag set only for its own radio. A null radio therefore gives an option with all three false, which is the "none chosen" case. Going the other way, `setupProofOfIncome` selects `RADIO_SALARY_CREDITING_ACCOUNT` only when `getStrickPoi()` is `CulConstants.PoiOption.SALARY` and the stored option says salary. Any other state leaves the group as the widget set it. I'm assuming `getProofOption()` is never null here; I should check where `ApplyModelItem` sets it, because a null would throw. I'm also adding thin public wrappers: `getApplyItem` and `updateApplyItem` over the inherited accessors, and `safeText` to turn null into an empty string. They are for callers outside the fragment hierarchy.

Other code still has to follow. The concrete step-two fragment has to implement `ApplyCardInputView`. From `showSalaryAccounts` it should open this list, and on a pick it should update the salary field and the application. The widget's listener now has default methods, so existing hosts keep compiling. The step-two fragment, though, has to override `onSalaryAccountClicked`. The `getActivity()` passed to the dialog builder could be null if the fragment is detached when accounts arrive. The caller should guard against that, or I should.

Tests should cover several cases. `toProofIncomeOption` sets exactly one flag per radio and none for null. `setupProofOfIncome` selects salary only when both conditions hold. In the list, the row matching the tag is pre-checked, a missing tag checks nothing, and a pick reports the right position and model with `hasFocus` true.